The player test for the options-menu reset starts the player on a local "m.swf" fixture. It never exercises a game fetched from the configured games server. The test should instead play a real downloadable game served by the stub. After reset and restart, the reloaded page must keep the same base URL, so a reset does not lose which game was loaded.

Right now optionsMenuResetsPlayerAndRestartsApp calls start(swf("m.swf")). It then opens the options menu, expects 15 items, confirms the reset dialog and checks only that the webView's last loadDataWithBaseURL differs from the one captured before. That difference proves a reload happened. It does not prove the reload points at the same content. Other tests now route downloads through RemoteServerStub.pointAt and a DownloadFolder rule, and they check that a picked game's page base URL is the downloaded file. A network game is therefore the realistic case to cover here.

So I'll start the activity with no file and build a SwfVideo titled "m.swf" whose netUrl is the configured "games" property plus tank_battle.swf. I'll hand it to playVideo and await currentVideo being set before touching the menu. After the reset I keep the assertNotSame and add a check that the new load's baseUrl equals the old one's. This probably needs the stub server already pointed at by PlayerScreen's setup. That is worth confirming.